The offline GPS data download in ServerCommunication always goes to one fixed u-blox server address. When the app runs on a desktop host or under test, that download should be able to go to another server, without editing the code, while normal runs keep the current server.

Right now the URL in ServerCommunication is one literal string. It joins the u-blox host with the GetOfflineData.ashx path and query, and Period and Resolution are appended to it. Nothing can redirect it. When the app starts under a JVM host with Robolectric, the AsyncTask still reaches out to the real service. I want to read the base, meaning scheme and host, from the system property ublox.server and fall back to the current u-blox address when the property is not set. The token, gnss, alm, period and resolution parts of the query stay exactly as they are. Reading a system property is the smallest way to inject the base. Threading a setting through the AsyncTask's arguments would touch every caller.

One edge case: the property value has to come without a trailing slash, because the path is appended starting with "/". I do not note this in the comment. The extra getContentLength connection uses the same url object, so it follows the override too. A test should set the property to a local stub server and check that the request reaches it with the unchanged query string. With the property unset, the URL should be identical to today's.